The open-positions screen for contracts no longer lines up with the rest of the project. The position item layout and the contract view model have both been reworked, but this fragment still refers to the old view IDs and the old view-model members. So it either fails to build or its row buttons do nothing. Reverse, share PnL, set stop, close, go to market, adjust margin, adjust leverage and price-basis selection should all work again, and close-all should too, each behaving as before. Traders use these controls to manage live positions, so none of them can be dead.

Right now the item-child click handler in ContractPositionFragment switches on view IDs such as it_on_reverse, it_on_profit_stop, tv_setting, cclv_close, navi_go_trade, cnpt_close, ive_adjust_margin and nav_fee. It also reads values out of row views with fl_profit_loss_ratio_rate and tv_pos_margin. The reworked position item layout now names its clickable views differently, so these branches refer to IDs that are no longer part of the item. The view model has changed shape too. Things the fragment reads as properties, such as shareContent, selectedTab and predictAgreed, are now getter calls. The close-all call is closeAllPos, and modifyMargin takes a positionSide argument instead of side. The other migrated screens follow the same pattern: they call getSelectedTab() and import helpers through ContractFormatter.

The fix is to point every branch at the current layout and view-model surface. I'm not changing what any branch does. The reverse branch moves to iv_reverse and the share branch to tv_unrealized_pnl_label. Set-stop moves to tv_price_coin_close, close-loss to tv_profit_sl, go-to-market to tv_coin, close-position to fl_close, margin to tv_margin_label and the price-basis picker to tv_cur_price_label. pvl_adjust_lever keeps its ID. Two value reads move as well. The share branch reads its rate from tv_margin_ratio_label, and the margin popup gets its starting value from tv_margin_value. I still need to confirm that tv_margin_ratio_label actually holds the percent-suffixed ratio, because the share logic strips the percent sign and compares against areaUp scaled by 100. I could rebind the adapter to the old IDs instead, but the layout is shared with the new adapter, so following the new names is the smaller and more honest fix.

Some call sites change shape for the same reason. The mark price is fetched through mViewModel instead of this.getViewModel(). The leverage navigation passes its extras through go's block parameter, and the close-all button uses setClickListenerWithDelay as an extension on binding.tvCloseAll. The price-basis picker now writes mViewModel.isLoading where it used to call setConfirmed. I need to confirm that this property is what getPredictAgreed() reflects. If it isn't, the picker's selected index and the ticker-refresh gate would drift from what the user chose.

The edge cases stay as they are. Taps on margin for positions whose positionType is "CROSSED" return early. A symbol missing from symbolMap still falls back to a contract size of "1" for the close popup. The mark price is nullable and passed through as-is. Close-all sends an empty symbol when the switch is off, and otherwise sends symbolList2's current symbol, which may be null. The tickerMap observer only redraws when the list is non-empty and predict is not agreed, and only when more than 1000 ms have passed since the last refresh.

Other things need to move with this. PopupContractSetStop already uses getSelectedTab() and its renamed bindings, and the other contract fragments import through ContractFormatter. Any remaining call sites of the old view-model names elsewhere probably need the same treatment. Those include ContractHistoryFragment's cancel flow, which now calls cancelCurrentOrderSimple.

For tests, I first want the module to compile. Then, for each new child ID, a tap should open the matching popup or action: reverse, share, set stop with and without the close-loss flag, close, select market, adjust margin and leverage activity. A CROSSED position should not open the margin popup. Switching the price basis from index 0 to 1 and back should flip ContractSettings.contractCalculatePrice and the value returned by getPredictAgreed(), and re-selecting the active option should change nothing.